The alarm conditions dialog cannot survive a screen rotation or a process restore. The system recreates dialog fragments through a no-argument constructor, but this dialog has no such constructor, so it crashes or cannot be restored. It should come back after recreation showing the same conditions and the same crypto setting.

Today AlarmConditionsDialog takes its list of AlarmCondition entries and the isCrypto flag as constructor parameters and holds them as private vals. When the fragment manager rebuilds a fragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so recreation fails. Even if it had one, the values passed through the constructor would be lost. The arguments Bundle is the state the fragment manager saves and hands back, so both values belong there.

I give both constructor parameters defaults so that a no-argument constructor exists. Existing callers can keep passing values positionally, though I should still check the call sites. In init I write the values into arguments. The private vals become getters that read the conditions back with getParcelableArrayList and the flag with getBoolean. On recreation the no-argument constructor runs init again with the defaults, which overwrites arguments with an empty list. I need to confirm that the fragment manager applies the saved arguments after construction, so that the restored values win.

The list allows nulls, but a parcelable ArrayList holding a null entry still needs checking. The !! assumes the key is always present. AlarmCondition has to be Parcelable, which I should verify. A test should recreate the dialog through a fragment scenario and assert that the conditions and the isCrypto flag are the same afterwards.